The view-binding classes import `UiThread`, `ClickListener` and `ViewFinder` from bare packages such as `annotation`, `binding`, `bindings`, `viewbinding`, `viewbinder` and `internal`. Each class uses different ones, so the bindings don't resolve consistently against the real libraries. They should all depend on the actual AndroidX annotation and ButterKnife runtime, so the activities and fragments wire their click handlers correctly again.

Right now each `_ViewBinding` class, including the one for PostRecordActivity, calls `ViewFinder.findRequiredView` with an id and description. It then attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`. Those helper types come from packages whose names vary from file to file, and the annotation comes from a bare `annotation` or `annotations` package. The classes already implement `butterknife.Unbinder`, so they clearly target ButterKnife's runtime. The fix is to point them at it: `androidx.annotation.UiThread`, `butterknife.internal.Utils.findRequiredView`, and `butterknife.internal.DebouncingOnClickListener`. The overridden method stays `doClick(View)`, so the listener bodies need no change.

Adding local shims under each odd package name would only keep the inconsistency alive. I'll keep the ids, description strings and stored view fields as they are, so that unbind can still clear the listeners. Other binding classes beyond these probably have the same imports and need a look. A test should check that binding finds both PostRecordActivity views and that clicks on each reach `onClick`.